When a genre page is open on the explore screen, it should show the artists and songs found for that genre, including the "Artistas" row. Today that row, the song list and play-at-index all read the search screen's state, so genre pages have nothing to draw from.

SongListLambda builds the "Artistas" LazyRow from a SearchUiState, and other consumers (ContentLambda2, ListBuilder, IndexSelector, LambdaDispatcher) do the same. The explore screen's state, SongListUiState, only holds a plain list of songs, a loading flag and an error, so there is nowhere to keep an open genre or its results. Rather than bridge two state types, I am extending SongListUiState with genre, results and genreLoading, and retyping these consumers to read it. Its items field becomes List<Any?> because the feed holds mixed sections.

The constructor and the state field here switch type, and the row probably keeps reading results.artists as before. ListBuilder already skips an empty artists list. Java callers need a static copy with a keep-mask, so ItemNode's reset uses mask 39, which clears genre and results and keeps the rest. A test should pin down that mask: the genre and results are cleared, and items, loading, error and genreLoading are kept.